When the response interceptor triggers a device info upload, it builds the request from the configuration looked up in the global SDK registry by product name, not from the configuration of the URS instance that handled the response. The upload should use the configuration of that same instance, so instances with their own settings send consistent requests.

Right now, when appContext is non-null, proId passes SdkUtils.validateId, and deviceInfo is non-empty and exactly 32 characters long, the interceptor fetches an SdkConfig through SdkRegistry.get(product).config. It then passes that config to DeviceInfoUploader.Info.request along with a DeviceInfoUploadCallback bound to urs. So the callback belongs to the instance, but the config comes from a global lookup keyed on the product string. If that product has no registry entry, or its entry differs from the instance's own settings, the request goes out with the wrong settings, or the get call probably fails outright.

The fix is to take the config from urs.getConfig(), which returns an SdkConfig2. That keeps the config and the callback tied to the same object and drops the dependency on the registry. I still need to check that DeviceInfoUploader.Info.request accepts an SdkConfig2, since it currently receives an SdkConfig. I also need to confirm that urs.getConfig() is never null at this point. A test should run two instances under one product name with different configs and check that each upload uses its own instance's config.